The dependency-injection factory for the school repository, like its sibling factories, is written against opaque single-letter types from a package called `Ac`: `h`, `t`, `w`, `x`, and a helper `s.f`. That makes the file hard to read, review or relate to the injection framework's own classes. I want this factory to use the framework's readable factory, provider, metadata and precondition types. It should keep its behaviour: build the `SchoolRepository` from a `SchoolWikiRealRepository` through `DetailRepositoryModule.bindDetailRepository`.

Right now `SchoolRepositoryProviderFactory` implements `h<SchoolRepository>` and holds a `t<SchoolWikiRealRepository>` that it takes through the constructor and `create`. Its `get()` calls `newInstance` with `apiProvider.get()`. `newInstance` passes the result of `DetailRepositoryModule.INSTANCE.bindDetailRepository` through `s.f`. The class is annotated `@w` and `@x("javax.inject.Singleton")`. From how these are used, `h` works as the factory interface, `t` as the provider, and `s.f` as the null check on a provides-method result. The names carry none of that meaning. The factories next to this one are being moved to the `dagger.internal` names at the same time, so this file should follow the same mapping.

I map `h` to `Factory`, `t` to `Provider`, `w` to `ScopeMetadata`, `x` to `QualifierMetadata`, and `s.f` to `Preconditions.checkNotNullFromProvides`. The other `di` factories use the same mapping, so I keep it here rather than invent my own. That means the "javax.inject.Singleton" string ends up on `QualifierMetadata`. Whether the string really belongs on the scope annotation still needs a look across all the factories together. `@Ac.e` stays fully qualified in this file, as it does in the other `di` factories. The viewmodel factories switch to `DaggerGenerated`, so that inconsistency is probably worth a later pass.

Callers of `create` and of the constructor now have to pass a `dagger.internal.Provider`. The component wiring that builds these factories needs checking. A test should confirm that `get()` returns what `bindDetailRepository` produces for the supplied `SchoolWikiRealRepository`, and that a null from the binding still fails through the precondition check.